The JSP tags (foreach, create, ifthenelse) misbehave when the named request attribute is missing. Foreach should skip its body instead of failing. Create and ifthenelse should not carry a value over from an earlier use when the container reuses the tag instance. Otherwise pages show stale output or break, and the search page tests should pin this down.

In `ForeachTag.doStartTag` the lookup sits in a try/catch that only prints the stack trace. After that, `enumeration.hasMoreElements()` is called with no null check. When the attribute is missing, `enumeration` is probably still null, so the page fails instead of skipping the body. `CreateTag` and `IfthenelseTag` have a subtler problem. Their fields `item` and `result` are set only on success. A pooled tag instance therefore keeps the previous page's value, and the ifthenelse comment even says so. The fix is to reset `item` to null and `result` to false at the start of `doStartTag`, and to add a null check on `enumeration`. I prefer resetting there over relying on `release()`, because containers may reuse a handler without calling it. I also update the javadoc on the foreach and ifthenelse tags.

The test in `testSearchPage` writes a small JSP to target/jse/tags.jsp and fetches it. It sets "word" to "plain". A foreach over the missing "none" must emit nothing. A create on "word" prints "[plain]". A second create with the same property and element, which the container will likely hand the same instance, looks up "none" and must emit nothing. The trimmed page should equal exactly "[plain]".